The texture fields on the base Monster class have misleading names. The field every subclass uses to draw a monster's own walk, attack, die and lock animations, assigned from the all-monsters sheet, is called `shadowTexture`. The field assigned the all-weapons sheet next to `frozenTexture` is called `moveTexture`. Neither name says what the texture is for, so anyone reading Mummy, VampireMonster or WolfMonster has to trace the uses to learn that the "shadow" texture is the monster's body. Rename both fields so the names match their purpose. Rendering must not change at all.

In the Mummy constructor, `frozenTexture` and `moveTexture` are both set to `drawer.allWeaponsTexture`, and `shadowTexture` is set to `drawer.allMonstersTexture` in each variant branch. In `drawGhost`, the attack frame index picks between `attackAnim.drawStatic` and `attackAnim.drawFrame` with one or two part indices, and every call draws from `shadowTexture`. The comment there says the frame decides "which parts of the shadow sheet" get drawn. The base `Monster.render` passes the same field to the walk, attack, die, lock, locked and shake animations. So the field is the monster's main body sheet, not a shadow, and the name misleads everyone who reads these classes.

`moveTexture` has the same problem. It is paired with `frozenTexture` and set right before `iceEffect = new IceShell(...)` and `toxicFlag = new ToxicFlag(...)`. Since it holds the weapons sheet next to the toxic flag, it is probably the texture used to draw the flag. I'll call it `flagTexture`, but I still need to check where it is read, probably in ToxicFlag or the base class, to confirm that reading before I commit to the name.

I'm going with a plain rename of the two fields declared in `Monster`: `shadowTexture` becomes `bodyTexture` and `moveTexture` becomes `flagTexture`. One alternative is to add the new fields and keep the old ones as aliases. That would leave two names for the same object, and an alias could drift if some subclass assigned only one of them. Another option is to rename only the base class and leave local uses alone. That won't compile, because the subclasses write these package-level fields directly. The fields are package-private, so the compiler will flag every use I miss, and a full rename is cheap to get right.

Every assignment and read has to move together. That covers Mummy's two variant branches, its `moveTexture` line and every `drawStatic`/`drawFrame` call in `drawGhost`. It also covers VampireMonster, WolfMonster (its `drawWalk`, `drawAttack`, die and lock paths) and the base `render` switch. Other monster subclasses and helpers such as IceShell or ToxicFlag may touch these fields too, so I'll search the whole project for both old names. The comment in `drawGhost` should say "body sheet" so it matches the field. None of the frame-index conditions, part indices, offsets or scale arguments change.

No runtime behaviour should change, so the check is mostly that the project compiles and that no reference to either old name is left anywhere. A useful regression test would render each Mummy variant in the ghost/attack path across the attack frames. It would pin down that `drawStatic` versus `drawFrame` and the chosen part indices still draw from the all-monsters texture, and that the flag still draws from the all-weapons texture.